The two price tests in BillingManagerTest, one for a trial subscription and one for a plain single-price subscription, each repeat the same setup and call sequence. Each adds a golden_egg subscription product to the fake catalogue, starts the game, then records the game calls made while refreshing the price and updating the subscription UI. Only the price phases and the expected calls differ. The duplication should go so each test reads as "these prices produce these calls," and further cases are cheap to add.

Right now trialPriceIsTheSecondPhase and singlePhaseIsThePriceWithNoTrial both do the same steps inline. They add a ProductDetails for "golden_egg" of type "subs" to BillingClient.catalogue and call start(). Then they pass a lambda to gameAfter that calls refreshPrice() and then updateSubscriptionUi() on BillingManager.getInstance(). The only things that vary are the formatted price phases ("Free", "$2.99" against "$3.49") and the expected list of IAPCtl calls. The shared part, with its nested lambda inside the assertEquals argument, makes the expectations hard to read.

I'll pull the shared steps into a private static helper that takes the formatted prices as varargs and returns the List<String> from gameAfter. Varargs match the way ProductDetails already takes the phases, so each test passes its prices directly. I'm keeping the product id and type fixed inside the helper and not making them parameters, because both tests use the same ones and making them variable would only add noise. The helper must keep the order exactly: the catalogue entry goes in before start(), and refreshPrice runs before updateSubscriptionUi inside the recorded block. The expected call sequences depend on that order.

The assertions stay exactly as they are: setFormatPrice, autoShowSubs, showButtonSubs, and then setTrial or setNotTrial. What the tests check does not change. Any other tests in the class that do the same setup could probably use the helper too, but I'm only changing these two.